In the image viewer screen, the status-bar setup in initView calls an unclear helper class, l.g.a.a.a, with a method named just d. Nobody can tell what it does, and it may not resolve against the utility library we use. The calls should name that library's status-bar utility directly, and the behaviour should stay the same.

Today initView pushes tvNum and aiv_back down by the status-bar height and then sets the status-bar color, all through l.g.a.a.a. The first two calls are already named addMarginTopEqualStatusBarHeight. The third is an opaque d(activity, color, false), and from its arguments it is probably the set-status-bar-color call. I'll point all three at com.blankj.utilcode.util.BarUtils, using fully qualified names so I don't add an import. The color stays the numeric resource 2131099699, and the false flag is passed through unchanged. FixImgActivity has the same tvNum margin call and color call and needs the same rewrite. The companion view-binding class also uses an unclear class k.b.c, which should become butterknife's Utils.castView and findRequiredView.

A test should check that both views get exactly one status-bar-height top margin and that the status-bar color matches the resource. The pager/photoItems comment and the logic after it stay untouched.